The quick link item's view ids are long and tied to the component, like quickLinkItemExternalIcon and quickLinkItemDocumentIcon. They should be renamed by role, as is happening across the other generic-content views. The goal is consistent, readable binding names with no change in how icons show or hide.

Right now bind sets quickLinkItemExternalIcon to visible for ExternalLink and AssetLink and hides it for every other link. The document icon is never turned on in bind. hideIcons sets both icons to GONE, so calling it after bind overrides whatever bind chose. The names describe content ("external", "document") and repeat the view's name. By position, the external icon sits at the trailing edge and the document icon at the leading edge, so I'm renaming them trailingIcon and leadingIcon to match the role-based ids used in the sibling views (title, icon, container, recyclerView).

This is only a rename. The `when` branches and hideIcons behaviour stay exactly the same. The layout XML ids have to change too, or the generated binding won't have these fields. I still need to check the layout and any other code that uses the old ids. A test should check that external and asset links show the trailing icon, that other links hide it, and that hideIcons hides both icons.